The UI helper code and several dialog classes still cast the result of view lookups to TextView, ProgressBar or RecyclerView, and cast a Parcelable to Bitmap, where the cast is probably redundant. The clutter hides intent and may draw lint warnings. We want these lookups cleaned up with unchanged behaviour.

In UiHelper's loading dialog setup, the ProgressBar and the message TextView are fetched with explicit casts on contentView.findViewById. This is probably compiling against an SDK where findViewById is generic and returns the type of the assignment target. If so, the casts are redundant noise. The same pattern repeats in LoginDialog, CommonDialog, ChooseUserDialog, PermissionDialog, PhotoCaptureDialog and PhotoPickDialog, including their findView calls and getBitmapFromIntent's use of bundle.getParcelable. I'd rather drop the casts everywhere at once than leave a mixed style. The message TextView also sits inside extra parentheses that go with its cast.

Before relying on inference, I need to confirm that findView in BaseDialog is generic too. Otherwise removing those casts breaks compilation. The same check applies to whether getParcelable infers Bitmap in this build. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException, just at the assignment site. Nothing beyond a successful build and a quick look at each dialog needs pinning down.